Two problems on the pay-side screens. First, on the parking confirmation page, if the lookup of the user's car fails, pressing confirm still goes ahead as if a car were known. Instead, confirming should fetch the car first, and no parking order should be sent until the car is there. Once the car has loaded, confirming should work normally. Second, the comment box refuses a comment of exactly 100 characters, even though its own message says only comments over 100 are refused. Both need fixing and pinning with tests.

The parking confirmation page asks the server for the user's car. When that call fails, the confirm button probably still builds and sends an order with whatever car fields it has, which may be none. I want the confirm action to check whether the car is loaded. If it is not, the click should start the car lookup again and send no order. Only a later click, with the car in hand, should send the order. I prefer this to disabling the button. A disabled button leaves the user stuck with no way to retry once the lookup fails, while a click that means "load the car" recovers on its own.

To test this, I need the car lookup to fail for one stretch and then work again, without touching the rest of the fake server. The server's services hold a routes map. I can swap the "car.getcar" entry for a dynamic proxy of the Services$Handler interface that throws, then put the real handler back in a finally block so other tests are unaffected. The steps are: log in, scan code "1001", wait for ParkingConfirmationFrament, and click confirm while the service is down. After waiting for the answer, open() must be null, meaning no order went out. After the route is restored, one click should only load the car, and no order check is made at that step. The next click should show the "确认停车" toast, and open() should now be non-null.

The edge case I care about is the click that brings the car back. It must not also send the order in the same step, because the test expects two separate clicks there. The test needs to import assertNull, Proxy and Map.

The comment check has a mismatch. Its message, "您所输入的内容超过100个字符", says the limit is exceeding 100, but the existing test treats a comment of exactly 100 characters as too long. The comparison is probably off by one. I will make the check refuse only lengths above 100 and change the test to submit 101 characters for the refusal. That way 100 sits on the accepted side.